Building a BeanieEvent today means using the factory's own parameter names and supplying every argument, including the version, user id and properties. Callers such as a shared list-viewed event want to build one using the trackers' names and leave version, user id and properties out.

The companion currently offers one way to build an event. It forwards eventId, version, category, eventType, eventName, envId, sourceId and payload to EventFactory.create, and all of them are required, payload included. A list-viewed event shared by the employee and payroll lists is written in tracker terms: id, category, eventName, action, screen and optional properties. Forcing it through the old names is error-prone, because the tracker's eventName is the factory's eventType and its action is the factory's eventName. I'll add a second companion entry point with the tracker names that forwards positionally to the same factory. Putting defaults on the existing function instead would not fix the name mismatch, and renaming its parameters could break current named-argument callers.

The main risk is the positional mapping. The order has to be id, schemaVersion, category, eventName, action, userId, screen, meta, landing in eventId, version, category, eventType, eventName, envId, sourceId, payload. The defaults are "1" for the version, "YOUR_BEANIE_COMPONENT_ID" for the user id, and NoOpPropertiesBuilder for meta. I need to confirm NoOpPropertiesBuilder fits the JsonObjectBuilder.() -> Unit type.

A test should build an event with only the required arguments. It should check that the eventName lands as the event type and the action as the event name, that the screen becomes the source id, that the default version and placeholder user id are applied, and that the properties stay empty when meta is left out.